When the server call for two-factor auth or password reset fails with no response body (for example, the host is unreachable), the user gets no proper failure message. Both screens should show their generic failure text, as they already do when the error body is malformed.

In the two-factor screen's failure handler, the code reads the first entry of "errors" from errorResponse inside a try that only catches JSONException. Any JSONException there falls back to the generic two_factor_auth_failed text. But when the request fails without a body, errorResponse is probably null, and getJSONArray throws a NullPointerException that escapes the fallback. The simplest fix is to treat a null body as a JSONException inside the same try, so every "no usable message" case shares one path. That is cleaner than adding a separate null branch. The success path's JSONException catch only logs, so I also want it to show the same failure toast. The reset-password screen probably has the same pattern and needs the same treatment.

In the existing login tests, I point the config "host" at an unresolvable address. I submit once and assert the toast equals two_factor_auth_failed or reset_password_failed. Then I restore the host so the real submit still succeeds afterwards.